The merchant profile screen and the other login-dependent fragments are hard to read and easy to break. Every read of the first login entry goes through an explicit downcast. Every JSON-to-model call casts its result. Activity-result request codes and similar values appear as bare numbers whose meaning lives only in comments. The goal is to clean this up without changing behaviour. Camera and gallery picks, merchant-state handling, profile detail loading and bank/KYC updates should all work exactly as before. The code should state its intent through named values and typed access, not casts and magic numbers.

Today the profile fragment reads the login data as `((LoginModelData) ModelManager.getInstance().getLoginModelObj().getLoginList().get(0))` each time it needs the merchant state or mobile number. It does this in `setUpUi`, in `setTextEnabled` and in `getMerchantProfileDetails`. The response handler for method id 90 casts the result of `JsonUtil.convertJsonToModel` to `MerchantDetailResponse`. `onActivityResultCustom` compares against 1111 and 2222, with a comment explaining which is the camera and which is the gallery. `setBottomMenuEnabled` is passed a bare 0. The same cast pattern repeats in the sign-in, bank-details and KYC fragments, along with a literal "2" profile id and numeric cache keys.

The root cause is untyped access. The login list and the JSON converter hand back objects that callers must cast. Once the login list is typed to its element model and `convertJsonToModel` returns the requested class's type, every one of these casts becomes redundant. I can drop them, and the `LoginModelData` import goes with them. This is better than adding a local helper in each fragment to wrap the cast. A helper would leave the underlying untyped API in place and duplicate the same wrapper across several files. Fixing the types at the source removes the need entirely.

For the literals, I replace 1111 and 2222 with `AppConstants.CAMERA_IMAGE` and `AppConstants.SELECT_FILE`. I replace 0 with `View.VISIBLE`, whose value is 0, so that call is unchanged. The bank and KYC fragments get `AppConstants.MERCHANT_PROFILE_ID` for the "2" comparison. Sign-in gets named `DatabaseConstants` keys in place of 100035 and 100046. Separately, `setChequeImage(String)` has a parameter named `uri` that actually holds an encoded image string, plus a pointless `(String)` cast on return. I rename the parameter to `encodedImage` and return it directly.

The main edge case is the request codes. This fragment only receives results, so whatever launches the camera and gallery intents must use the same values. I still need to confirm that `CAMERA_IMAGE` and `SELECT_FILE` equal 1111 and 2222. Otherwise, every place that starts those activities must switch to the same constants, or picks will silently fall through both branches. If the values differ, the existing "1111: camera capture, 2222: gallery pick" comment becomes misleading and should be updated. The named cache keys likewise have to resolve to the same numbers, or previously cached login data will no longer be found. Everything else is behaviour-neutral:
- the merchant-state "1" check still hides the change-details, spinner and profile-image controls;
- `setTextEnabled` still disables fields when the state is not "1";
- the empty-mobile guard before the id-90 request stays as it is.

Beyond this file, the sign-in, bank-details and KYC fragments need the same cast removal and constant substitutions. The model and utility classes need the generic typing that makes the casts unnecessary. Any other caller that still casts is harmless but worth sweeping later.

A test should check four things:
- A result with the camera code and RESULT_OK reaches the camera branch, and one with the gallery code reaches the gallery branch.
- A merchant state of "1" hides the three views.
- The id-90 response still parses into a `MerchantDetailResponse`.
- The profile-id "2" path in the bank and KYC screens still assigns the enrollment id.